When a player is morphed into a chicken, the cached chicken never flaps its wings, even while the player is in the air. Flapping should follow whether the player is on the ground. The morph tests should also check that a copied or reloaded player keeps the attack animation's start tick, not only the animation itself, so replays stay in sync.

In MorphJobsTest, the attack-animation test already checks that a copied player and a player loaded from saved NBT keep the same current attack animation. It does not check that they keep the start tick (100 here). If the start tick were lost, a swing would restart or finish at the wrong time after copy or reload. I'll add start-tick assertions for both the copy and the loaded player, matching the check already made on the original holder. Per-morph behaviour comes from a sync step during the morph update. The iron golem case in the same test counts its attack timer down on each update. A chicken's flap field, f_28227_, is probably never driven from the player's state, so it stays at 0 whatever the player does.

I want the chicken's flap value to depend on the player's onGround flag. The alternative is to set it during rendering, but the tests call update(player) and read the cached entity through MorphUtil.getCachedEntity, so the value has to be correct after a server-side tick. The renderer also gets its own per-frame sync hook. The test builds an EntityMorph for the chicken type, sets it as the current morph, and sets the player on the ground. After one update, f_28227_ should be 0. After setting the player off the ground and updating again, it should be 1. Checking both states guards against a flap value that never changes.